The nationality picker in the personal-settings login screen casts every entry of the user nationality list to InitResourceUserNationalityInfoPart before reading its name or id. That cast is redundant noise, and it keeps an import around only for itself. The list accessor probably already returns elements of the right type, so the code should read the entries directly. The picker must behave exactly as before: it shows each name, and when the user picks one it stores the name and id and shows the name in the area field.

In the dialog that builds the nationality list, each TextView's text comes from initData.getResource().getUser_nationality_info().get(i), wrapped in an explicit cast to InitResourceUserNationalityInfoPart. The click handler does the same cast three more times, for tmpAreaName, tmpAreaId (through String.valueOf of getId()) and tvArea's text. The casts look like they were written for a raw or loosely typed list. If getUser_nationality_info() now returns a properly typed list, they do nothing except make each line longer. I still need to check the return type of that accessor, because dropping the cast only compiles if the element type exposes getName() and getId().

The simplest fix is to drop the casts and call getName() and getId() on the list element directly. Then InitResourceUserNationalityInfoPart is no longer referenced in this class, so its import goes too. I also thought about pulling the element into a local variable inside the click listener to avoid calling the same chain three times. That would be a small extra cleanup, though, so I'm leaving the structure alone and limiting this to removing the casts. The behaviour stays the same: same indices, same fields, same String.valueOf conversion of the id.

There are no new edge cases, since the indexing and the loop are unchanged. A build is the main check. A quick manual or UI test should confirm that the picker lists the names and that choosing one sets tvArea and carries the expected id into tmpAreaId.